Several user tests build a friend group ("Work") for an account by hand, filling in the id, owner and name and putting it into the server's friend tag map. The same five lines are repeated in the friend request, contacts and friend settings tests. Making such a group should be a single readable step, so that each test reads as its scenario rather than as setup code.

Right now each test that needs a friend group makes a new State.FriendTag, takes an id from server.state.nextId(), sets userId to the owner's userId, sets the name, and stores it in server.state.friendTags under that id. FriendRequestTest does this twice, and ContactsTest and FriendSettingsTest each do it once. UserTestBase already has small helpers such as account, befriend and relation, so a helper on that base class, taking the owner and a name and returning the stored tag, fits the existing style. A builder or fixture object would be more than this needs.

The helper must return the tag, because callers still read work.id to set relation(me, bob).friendTagId. It must also keep the current steps: the id comes from nextId and the tag is registered in the map, so the server sees the same state as before. No test behaviour should change. The proof is that the friend request, contacts and settings tests still pass as they do now, with every copy replaced by the helper.